The home alerts loader takes its extra timeline section from a fixed configuration value, so what appears between the earthquake alert and the notice cannot follow the screen's current state. The section should come from the shared news screen state, so the home timeline shows whatever section that state currently provides when alerts are loaded.

Right now HomeAlertsLoader receives a HomeAlertsConfig and reads its section property while building the alert list. The earthquake item comes first, then the configured section if it is non-null, then the notice. As the comment says, that section is added even with no alerts, so the result is never empty. Because the section is read from a config object, it probably reflects whatever was set when the loader was built, not what the screen currently holds. I want the loader to depend on ScreenState from app.news instead and call its getSection() at load time, so every loadAlerts call picks up the current value. A getter call fits better than keeping a config property, since the value can change between loads.

The ordering and the null handling stay as they are: a null section is still skipped. Whatever builds HomeAlertsLoader, probably a DI module, needs to pass a ScreenState, and the HomeAlertsConfig import goes away here. Tests should check that the section sits between earthquake and notice, that a null section is left out, and that a section is still returned when there are no alerts.